When a user turns automatic login off in Settings, the app reports the advertising ID and device UUID to the service's auto_proc endpoint over plain http. That report should go over an encrypted connection. It should also be sent only when the setting actually changes from on to off, not whenever the screen itself replays a stored "off". The settings test should cover both.

Right now the auto-login handler in QSettingLayout calls setUseAutoLogin(type != 0) and sends the auto_proc request whenever type is 0. That request goes to an http address with the "Mozilla/5.0 __FILETOURAPP__" user agent plus the advertising ID and device UUID. I am moving the request to https. I am also recording whether auto-login was on before the update, so that only a real on-to-off change sends it. The screen probably issues its own click to show a stored off, and the recorded state keeps that click quiet. Checking the previous state is simpler than trying to tell the user's clicks apart from the screen's.

In SettingTest the toggle of "자동 로그인" still has to produce an auto_proc request. The expected log line now needs the "TLS " prefix so the test fails if the request falls back to plain http. The ID-plus-UUID user agent is asserted unchanged. I also want the test to exercise the click path of a settings row directly. I cast the parent of "설치된 버전" to QSettingViewItem and call sendClick, which is what the row's text button listener calls. That should run that path without error. Its exact effect still needs a look when I write the assertion.